Deleting a task removes its subtasks, but each subtask's own checklist items (and anything else hanging off it) are left behind as orphans, and no delete tombstones are queued for them. Deleting a task should clean up its whole subtree so local data and sync stay consistent.

Right now deleteTask in the repository loops over getSubtasks(taskId) and calls store.delete(EntityKind.TASKS, subtask.id) on each one. That removes only the subtask row. The cleanup deleteTask does for the parent, starting with checklist items and then whatever else it removes before the task itself, never runs for the subtask. So a subtask's checklist items stay in the database, and the outbox never gets their delete entries. The simplest fix is to have deleteTask call itself for each subtask. Then every level gets the same dependents-first ordering, nested subtasks are handled too, and there is no second list of child kinds to keep in sync. The recursion ends because leaf tasks have no subtasks. A cycle in parent ids would loop forever, but parent links probably can't form one.

In the repository test I'm adding a subtask "t1a" under "t1", giving it a checklist item, then deleting "t1". The test should check that "t1a" and its checklist items are gone. It should also check the exact order of the delete tombstones. The subtask's entries (checklist_items, tasks) come after the parent's task_tags and before the parent's own checklist_items, reminders and tasks.